When someone leaves a word screen (speaking, writing or list) right after opening it, the word's audio still starts playing a moment later, after the screen is gone. Its media player is also never freed. Leaving a screen should stop its sound from starting, and should free the player it holds.

In FavoriteHomeSpeaking, the word's sound is started from a Runnable posted with a delay. The Runnable resets and releases any existing `player` and then builds a new one. Nothing checks whether the activity is still alive when it fires. The pending callback is never removed, so leaving the screen during the delay still creates and starts a player for a dead activity. Nothing frees the last player when the activity goes away either. The same pattern repeats across many similar activities, so each one needs the same treatment.

I could keep the Handler and remove its callbacks, but these screens create the Handler as a local. Checking `isDestroyed()` at the top of `run()` is simpler and works the same in every file. I'll also add an `onDestroy` that releases `player` and sets it to null, so a later callback or a second release can't touch a freed player. A test should open the screen, finish it before the delay ends, and then check that no player is created or started.